When a network request in the points exchange API fails, nothing is reported back, so screens waiting on the result never learn that it failed. They may hang or show stale data. Every request's failure should reach the caller's failure callback, just as successes do.

Each of the five request methods in PointsApiImpl subscribes with an anonymous observer. Its onError(Throwable e) is empty, so a transport or parsing error is swallowed. The caller's callback only ever hears about success. The same gap probably exists across the other API implementation classes, such as LoginApiImpl, SmsApiImpl and RegisterApiImpl, so I'll apply the same one-line fix there too. Some of those name the callback resultCallback or iResultCallback instead of callback. I'll match each one.

I'll forward the error as callback.onFailure(e.toString()). The callback interface apparently takes a String, and toString keeps the exception class name even when getMessage() would be null. I won't change the onFailure signature, since that would touch every presenter. A test should make the underlying observable emit an error and assert that onFailure is called exactly once with a non-null message, while onSuccess is not called.